The volleyball quarter schedule adapter is hard to read because of its local names. The filter parameter is called `f` or `s`. The matched row is `d1`. Grouping keys are `string` and `str`. The previous row used for the divider check is `sectionData`, even though it is a schedule row and not a section. `getItemId` takes `i`. These names hide what each value means. Readers trip over them when they follow the filter, grouping and divider logic. The ask is to rename them to descriptive names and leave behaviour exactly as it is.

The adapter does several jobs. `filter` starts a background thread that runs `filterByTeams`. That method lowercases the query and collects `ScoreBoardViewScheduleData` rows whose team names contain it. An empty query restores the full `this.searchList` on the UI thread. The grouping loop builds a key from the team, division or field name depending on `dataType`, and adds a header whenever it sees a new key. `getView` compares each row's score time with the row before it to decide whether to show the divider. The `searchDataList` branches group filtered rows by team, field, division or score date. All of this works. The trouble is that the names do not say what the values are.

The single-letter parameter is the worst case. `filter` takes `s` and `filterByTeams` takes `f`, yet both hold the user's search keyword. The comment in `filterByTeams` even mentions "f" by name. I'll call both parameters `keyword` and update the comment to match. The matched row `d1` becomes `scheduleItem`. Every grouping loop holds a section key in `string` or `str`, so each of those becomes `key`. In `getView`, the variable cast from `getItem(position - 1)` is named `sectionData`. That is misleading, because the `instanceof` check guarantees it is a schedule row and never a `ListSection`. `previousItem` says what it really is. `getItemId(int i)` becomes `getItemId(int position)`, matching the framework's convention and the other adapter methods.

I considered going further. I could pull the four near-identical `searchDataList` loops into one helper that takes a key extractor. I could also resolve the confusing shadowing between the local `searchList` and the field `this.searchList`. Both are worth doing, but both change structure, and the second touches code that runs across threads. Keeping this to pure renames means anyone reviewing it can check each line mechanically. The shadowing comment stays because the local is still named `searchList`.

There are a few edge cases to watch. The local named `key` in the grouping loop must not collide with any other `key` in the same method. Each is declared inside its own loop body, so the scopes are separate. The lambdas capture `keyword`, which is effectively final, just as `s` was. The `String.valueOf` behaviour is unchanged, so a null name still becomes the key "null". In the `searchDataList` branches the key is taken straight from the getter, so a null name stays a null key. No public signature changes, because parameter names are not part of Java's method identity. Callers of `filter` need no edits.

Nothing else needs to change alongside this. Comments that mention the old names have to be updated so they stay accurate. The one in `filterByTeams` is the only one I expect.

No new tests are strictly needed. If a test exists or gets added, it should pin down the behaviour the rename must preserve. Filtering by a substring of either team name should keep only the matching rows under rebuilt headers. An empty keyword should restore the original list, headers included. The divider should appear only between consecutive schedule rows whose score times differ.